The context lambdas in OrderListFragment's close listeners use the generated names it1 and it2, which read poorly next to the outer it that holds the group or order. Give them a clear, consistent name so the listeners are easier to follow. Behaviour stays unchanged.

In the group close listener and the item close listener, each handler shadows nothing but nests three lambdas. The outer it is the group, or the order, and it is passed on to presenter.closeAllOrders or presenter.closeOrder. The inner context?.let lambda names its parameter it1 in one handler and it2 in the other. Those numbered names say nothing about what the value is, and they differ between two handlers that do the same thing. That makes the code look as if the numbering means something.

I'll rename both to ctx. The name says it is the Context. Keeping it explicit rather than switching to an implicit it matters here, because the confirmation callback still needs the outer it. The null check on context and the early return for an empty group stay as they are, so a detached fragment still shows no dialog. This is a pure rename with no behaviour change. Existing tests, if any, should still pass, and nothing new needs pinning.